In the chat room settings screen, the admin grid is filled in after contact info is pulled for uids that were not found locally. When that callback runs, every pending uid is turned into a grid entry, even ones this pull returned no info for, and then the whole pending set is emptied. If pulls overlap, entries come out blank and other pending uids are lost. Only uids this pull actually returned should be shown and cleared.

Right now the callback loops over `unkownUids` and, for each uid, calls `infos.get(uid)` and hands the result to `fillFrom`. It does this whether or not the map has that uid, so a missing entry becomes a struct filled from null. Each struct goes to the front of `mAdmins` or the end, per the owner check. The loop itself runs outside any lock. After it, `unkownUids.clear()` runs inside `synchronized (unkownUids)`. So a pull answering only part of the pending set wipes uids that another pull still owes. It also adds blank grid cells. And reading the set while another thread may change it can fail partway.

I want to walk the set with an `Iterator` inside the same `synchronized (unkownUids)` block the clear already uses. For each uid, skip it if `infos` has no key for it, so it stays pending for the pull that asked for it. Otherwise build the struct, place it as before, and only then call `it.remove()`. Removing through the iterator avoids a concurrent-modification error, and building and removing under the lock lets both happen together. I keep the placement into `mAdmins` and the `performUpdateUI()` call as they are. I need the `java.util.Iterator` import.

A test should run a callback whose `infos` covers only some pending uids. It should check that only those get grid entries and leave the set, and that the rest stay. Covered uids should be removed exactly once, and no entry should come from a missing info.